The shared preference keys in Utility carry single-letter names such as f0, y, p, u and n. Every activity and fragment that reads the theme colour, the login flag, the regular font, the event timezone or the organiser id refers to these letters, so a reader cannot tell which stored value a call site reads without looking it up. Even this activity's own Javadoc explains its behaviour in terms of "Utility.f0". The keys should carry names that say what they hold, and every caller should use them, with no change to runtime behaviour.

In this activity, setupToolbar and the status-bar code both pass generalHelper.getStringPref(Utility.y) into Color.parseColor. The check for whether to build a PollFeedFragment or send the user to LoginActivity reads generalHelper.getBooleanPref(Utility.f0). The class Javadoc also names Utility.f0. The names tell the reader nothing. From the code around them, y is the theme colour and f0 is the logged-in flag. Other screens use p with loadFont, u as the timezone argument to formatDateTime, and n inside the custom image path, so those look like the regular font, the event timezone name and the organiser id.

I want to rename the constants in Utility rather than put comments at each call site. A comment helps in one place only, while a better name helps everywhere the key is read. I plan to rename the Java identifiers only (THEME_COLOR, IS_LOGGED_IN, FONT_REGULAR, EVENT_TIMEZONE_NAME, ORGANISER_ID) and keep the string values they hold as they are. If the underlying key strings changed, preferences that installed users already have saved would be lost. A logged-in user would suddenly see LoginActivity, and Color.parseColor would throw on a missing colour. I still need to check Utility itself to confirm it is a pure identifier rename.

All callers have to move together, or the project will not compile. That includes QrCodeActivity, QuizContestsActivity, CustomSectionFragment2 and the other screens. The compiler catches any missed Java reference. The Javadoc mention of f0 here needs to be updated by hand. For testing, the useful check is that each renamed constant still equals its old literal value. A quick manual pass should also confirm that a logged-in session still opens the poll feed and the toolbar colour still applies.